The test classes each carry their own copies of the same helpers: waiting for a screen to start another one, waiting for a particular toast text, and reading the latest toast. CheckoutTest has its own static versions, and other tests inline the same wait loops or keep private copies. The helpers should live in one shared place so every test behaves the same way and fixes only need to be made once.

CheckoutTest defines static waitForStart, waitForToast and toast methods. waitForStart polls nextStarted(activity) through waitFor until it returns an intent. waitForToast polls until toast() equals the expected text. toast() reads ShadowToast.getLatestToast() and casts its view to a TextView, because the app's toasts use a custom view. GoodsDetailTest and GroupBuyTest repeat the same Callable-based waits inline. The base class AppTest already holds waitFor and nextStarted, so it is the natural home for these helpers. I move them there as protected static methods with identical behaviour. Subclasses then call them without qualification, which means CheckoutTest's call sites need no change. After that, CheckoutTest's own copies and its now-unused Toast and ShadowToast imports can go. I keep the TextView import because it is probably still used elsewhere in the file. I'll need to check that this holds.

One thing to watch is any test that still reaches these helpers through CheckoutTest's class name. Such callers would need to point at AppTest, or rely on inheritance. The toast cast still assumes that every toast carries a TextView as its view. That matches the app's toasts, so I keep it unchanged. The existing checkout, goods-detail and group-buy tests should pass as before. They are what pin down that the shared helpers behave the same as the copies they replace.